When no ad config matches the requested banner's ad ids, loading a VIVO banner crashes. It should fail gracefully instead, and tell the caller through its failure callback that the ad configuration is empty. Then apps can handle a missing or unmatched config without crashing.

Right now the banner load clears the container and asks AdConfigData for the channel ad ids. It then takes the first element with no check. getChannelAdId returns null when the filtered config map is empty, so a param with no matching config makes channelAdId.get(0) throw a NullPointerException. I am also guarding the null map inside getChannelAdId. That means null becomes the single signal for "nothing configured", and the banner has to handle it.

The fix is an early return on null. Before returning, it calls kpAdCallback.onAdFailedToLoad with a message saying the config is empty, and it checks that the callback itself is not null. I am doing the same thing in the reward ad, through onAdError. The empty-list case is probably unreachable, because the list is built from a non-empty map, so I only check for null.

A test should pin this down. With no matching config, the banner returns without throwing, reports failure exactly once, and leaves the container empty. It should also do nothing more when the callback is null.